Several activities use local names that do not say what they hold. There are numbered or prefixed leftovers like viewIntent2, mIntent, cIntent, e_Ex and c_ssid, and cryptic ones like ck, integer and sta_cnt. The about screen's server picker and website link are part of this. The names make the code harder to read and review, especially next to comments that explain logic in terms of those variables. The goal is descriptive names and comments that match them, with no change in behaviour.

In the about screen, the website case builds an ACTION_VIEW intent named viewIntent2 from the about_website string. The numeral suggests a sibling intent that isn't part of this case. In the server dialog, the stored serverUrl is read into a variable called hosts, although it is a single host. Its index is stored in ck. That index drives both the preselected item in setSingleChoiceItems and the early return when the user re-picks the current server. The comment above it also talks about "ck", so the comment has to change along with the name. I'll call them websiteIntent, host and checkedIndex.

I'm doing this as a plain rename, not a refactor such as pulling out a shared helper for the view intent or re-reading the index at click time. Those would change behaviour: the comment states the index is fixed when the dialog is built, and it should stay that way. The guard on which, covering values below zero, at or beyond ServerConfig.hosts.length, or equal to the checked index, keeps the same comparisons. Only the name changes.

The same cleanup goes across the other activities. In the menu and splash screens the intents become intent, the splash exception becomes ex, and the cached user becomes user. The device list's currentDeviceId becomes enteredDeviceId, along with its comment, and the misspelled currenVersionName is fixed. Device connect gets currentSsid, state and apCount. No test should need to change. A build plus a quick check that the server picker still preselects the stored host, and still ignores a re-pick, is enough.